The test bench main module can conclude that hardware boot is done when it is not. Every node-info message raises the info count, including repeats for the same node and info for nodes that never reported a boot. Listing nodes can also fail while some node slots are still empty. I want the info count to reflect only distinct booted nodes, and node listing to work partway through boot, so callers can poll it safely.

Right now the info-handling branch calls addNodeInfo and then increments infoNB on every info message. A node that sends info twice, or info arriving for a nodeID that has no entry in the nodes array, still pushes the count up. So infoNB can reach its target before each booted node has really reported, and whatever compares it against the booted count probably trips too early. I'll keep a set of nodeIDs that have already counted. I'll increment only when the node is present in nodes, checked by a small isBooted scan, and when adding it to the set actually inserts it. A plain boolean flag on CanOpenNode would also work, but a set keeps the dedup local to this module and leaves the node class alone.

The listing builds its string by calling nodes[i].toString() on every slot. Before all nodes have booted, some slots are null, and that throws. Switching to String.valueOf prints "null" for empty slots instead. The integration test that boots TestbenchAPC can then call listNodes straight away and poll until the node 2 line shows up, rather than treating an exception as "not ready". A test should pin down three things: repeated info for one node counts once, info for an unbooted node does not count, and listNodes returns during a partial boot.